The parameter names on action and condition `execute` and `evaluate` overrides vary from class to class. One class calls the continuation `thread`, another calls it `context`, and a third uses `context` for the action context. This makes the code misleading and hard to review. Every override should use one consistent set of names: `resources`, `context` and `continuation`.

In OrbitModifier, `execute` takes `dataC`, `actionCtx` and `thread`. The name `thread` suggests a Java thread, but it is a `Continuation` whose `proceed()` resumes the action chain. In other overrides `context` means the Continuation, while elsewhere it means the ActionContext. Someone reading `context.proceed()` next to `context.getObject()` in different files can easily mix them up. I want one convention everywhere: `context` for the ActionContext and `continuation` for the Continuation. Here the GameResources parameter becomes `resources`. Some classes keep `gameResources` or `world`, so that part still differs.

This is a rename only. The orbit setup stays exactly as it is: the mode 0 and mode 1 radius computation via `getScaled`, the `moveTo` call, the `activeModifier` assignment and the unconditional `proceed()`. There is no behavioural edge case. The same rename has to go through every other Action, Condition and Modifier override. I will grep for any `thread`, `actionCtx` or `node` parameters still left. The project only needs to compile, and existing behaviour tests should pass unchanged.